The status fragments for the tata detail screen are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button), (ProgressBar) and (LinearLayout). The project's SDK already returns the right type generically, so lint and the IDE flag each of these as a redundant cast. DisconnectedHardAlertFragment also casts getActivity() to TataDetailActivity when assigning it to context, and keeps a LinearLayout import only for one of these casts. I want these fragments free of the unneeded casts and imports, with identical behaviour, so that real warnings are not buried under noise.

In onCreateView, DisconnectedHardAlertFragment inflates status_tata_alarm_hard and then looks up buttonTextView, status_circle, button, progressBar, status_tata_text, title, text and battery_icon, each with an explicit cast. It also passes (LinearLayout) view.findViewById(R.id.shared_info_detail) to StatusFragmentUtility.showSharedInfo. findViewById is generic, as <T extends View> T, so the compiler infers T from the assignment target or from the parameter type. Every one of these casts is redundant. For showSharedInfo, the cast goes away because the parameter type drives the inference, and that makes the android.widget.LinearLayout import unused. The context = (TataDetailActivity) getActivity() line works the same way, assuming the context field is declared as a broader type such as Context or FragmentActivity. I still need to check that declaration. If context is typed as TataDetailActivity, dropping the cast will not compile, and I should keep that cast.

Only the casts and the import go. The explicit ((TataDetailActivity) getActivity()).showTataTagBackground(true) and showTngLabel(false) calls stay. Those casts are required because they call methods specific to the activity, so they are not noise. The sibling fragments in this group get the same cleanup for consistency: DisconnectedSoftAlertFragment, DisconnectedOnBoardFragment, ConnectedOnBoardFragment and ConnectedNotOnBoardFragment. I will remove their redundant casts and the LinearLayout import wherever it becomes unused. ImageView, Button, ProgressBar and TextView stay imported because fields and locals still use those types.

Runtime behaviour does not change. Where the compiler infers a concrete type, it still emits a checkcast, so a layout that puts a different widget under an ID would fail with a ClassCastException exactly as it does today. One edge case is a call with no typed target, such as a bare expression or an overloaded method. There, inference would fall back to View and could pick a different overload. showSharedInfo probably has a single signature taking a LinearLayout, but I should confirm that no overload accepts a plain View or ViewGroup. If one does, removing the cast would silently change which method runs.

There is no new logic to test. The check is that the module compiles and that lint no longer reports redundant casts or unused imports in these fragments. Any existing UI or instrumentation tests for the hard alert, soft alert and onboard status screens should pass unchanged. It is also worth running the app once on the hard alert screen to confirm that the countdown, the battery icon and the shared info panel still render.